Several test methods in KnowledgeJobsTest start with short prefixes such as j27, j14, j15 and j28. These prefixes mean nothing to a reader and clutter test reports. They also tie each test to an outside numbering that the method names themselves never explain. The names should describe only the behaviour under test, such as an error report being sent, a wrong answer filling the mistake book, or a question folder's lifecycle. That way the reports read clearly and no one has to keep the names in step with a list kept elsewhere. The tests' behaviour must not change.

Today the methods j27AnErrorReportIsSentAndTheScreenCloses, j27AnEmptyReportIsRefusedBeforeAnythingIsSent, j14AWrongAnswerMakesTheBookAndItsPaper, j15AQuestionFolderIsCreatedFilledRenamedAndDeleted and j28AChaptersPointsAreReadCollectedAndLetGo each carry a letter-and-number prefix. The rest of each name already says what is checked, and the Javadoc above most of them describes the scenario in plain words. So the prefix adds nothing a reader can use. Where it looks like it maps to some external numbering, that is only probably so, and the code does not explain it. I am dropping the prefix and lower-casing the first letter so the names follow normal Java method style.

I only rename. The bodies, annotations and Javadoc stay the same: the @Test and @SuppressWarnings("unchecked") annotations, the calls to openFeedback, loginOrFail and commitPaper, and the assertions all remain as they are. I could instead add a @DisplayName or a comment to explain each prefix. That would keep the opaque token and make it look meaningful, so a plain rename is cleaner.

Edge cases are few. Two tests share the j27 prefix, and after stripping it their names are still different, so nothing collides. I still need to check that no other method in the class already uses one of the new names, and that no runner setup, test filter, CI script or document selects tests by the old j-prefixed names or by a pattern that matches them. Other test files probably use the same convention. They should be renamed in the same way so the suite stays consistent, and I should search the project for the prefixes. No new test is needed. The existing tests must still run and pass unchanged, and the test count should stay the same, which shows no method was lost by the rename.